The test for the door-access service account's chat currently marks the account as business type 112 by editing the fake backend's account store directly. The app's own record of the user does not get the type that way, so the test leans on a backend path that may not drive the community entry. The test should set up the account the way the app itself knows users, so the property-tab flow is exercised faithfully.

Right now theDoorAccountsChatAddsACommunityThatThePropertyTabThenLists finds the door account in Backend.store.list("account") by id and adds a businessType of 112 to that JSON. That only changes what the fake backend would serve. The chat screen most likely decides whether to show the community entry from the locally known User record, which this edit may never reach, or reaches only after a fetch the test does not wait for. I would rather seed the app's own user cache. UserCheckUtils.instance.saveUser takes a User with id set to door.first, a nickName and businessType 112, and calls back when the save finishes.

Because the save is asynchronous, I block on a CountDownLatch released in that callback, wait at most 10 seconds, and assertTrue on the await result. That way a save that never completes fails at once, instead of surfacing later as a missing community entry. This needs new imports for User, UserCheckUtils, CountDownLatch, TimeUnit and assertTrue. The test still has to show that the entry appears in the door chat and that the property tab then lists the community.